Several callers check the load state of remote data by comparing getState() with bare numbers such as 1 and 2, and each one explains the number in a comment. That is easy to misread and fragile if the values change. The state checks should read by name throughout the app.

In TweetGallery, updateComplete walks the timelines and returns false as soon as one reports getState() == 1. A comment is the only thing that says 1 means still populating. The same pattern shows up in the podcast, music chart, show list, preroll and streaming code. There, 2 is treated as populated, and ShowList's parse comment calls 3 the error state. RemoteData in com.valralor.network already provides named constants for these states, so I compare against RemoteData.RemoteData_Populating. I import the class rather than writing new local constants, which would only duplicate the values.

The logic stays exactly the same: any state other than populating still counts as done, including error. The explanatory comment can then drop its "state 1" aside. Other callers, such as PodcastFeedFragment and MusicChartFragment, switch to the names in the same way. A test should check that the gallery rebuilds only once no timeline is still populating.